The promotion-products and recommended-products top-section views are annotated with @AndroidEntryPoint and declare @Inject fields. They still extend EpoxyRecyclerView directly, so Hilt never injects them when they are constructed. They need their dependencies filled in at construction, with layout-editor previews still working.

Right now TopSectionPromotionProductsView extends EpoxyRecyclerView directly, even though it carries @AndroidEntryPoint and relies on injected fields. Nothing in its construction path asks Hilt to inject it, so those fields probably stay unset. I want it to extend a Hilt_TopSectionPromotionProductsView base instead, and make the same switch in TopSectionRecommendedProductsView. The base extends EpoxyRecyclerView, so all the recycler behaviour stays. It calls inject() from each of the three constructors unless isInEditMode is true, which keeps previews working. An injected flag makes a second inject() call do nothing. The ViewComponentManager is created lazily on first use.

I pass the three constructor arguments straight through, so every @JvmOverloads constructor still reaches the three-argument super constructor. The EpoxyRecyclerView import can go because the base class now supplies it. I still need to check that a matching _GeneratedInjector interface exists for each view and that the recommended view gets its own base. A test should confirm the fields are populated after inflation and that edit-mode construction skips injection.